The group-file long-press menu still reports its analytics clicks (rename, move, delete and the cancel-path events) through the old tracking calls. It mixes the variant that takes a null label with the plain event variant. The rest of the app is moving to a single, consistent way of reporting events that have no label. This menu should follow it, so that its events keep reaching the analytics backend the same way as everywhere else.

In the file-menu click handler, rename and move call TrackUtil.traceEventWithLabel(null, eventId). Delete uses TrackUtil.traceEvent, and the two cancel-branch events again pass a null label. Every one of these is really a label-less event, so the null-label form is just noise. Elsewhere the same migration maps TrackUtil.traceEvent to reportSimpleEvent and labelled calls to reportKeyValue. Here none of the calls carries a real label, so all five become reportSimpleEvent with the same event ids. I don't want to use reportKeyValue with a null value, because that would keep the ambiguity the migration is meant to remove.

Control flow stays exactly as it is. Rename still returns early when callBack is null, before tracking. Delete still tracks before the null check, so an event fires even if nothing is deleted. Move still casts context to Activity and starts ChooseDirectoryActivity with request code 101. The cancel branch still only tracks when the rename or move string is empty; that condition looks odd, but it is out of scope. Other callers of the old TrackUtil methods across the project probably need the same treatment, and I should check whether the old methods can be retired afterwards. A test should verify that each menu choice reports its expected event id exactly once, and that rename reports nothing when no callback is supplied.